The factory that builds CastViewController instances in the app.cast3 package is named PlayerControllerFactory, which hides what it produces. Anyone tracing how the cast controller is wired in the application component has to open the factory to learn that it makes a CastViewController and not some player controller. The factory should carry a name that matches the type it creates, and the component wiring should keep compiling and behaving exactly as it does today.

The application component builds castControllerProvider lazily as a singleton from a factory in app.cast3 that is called with ten providers: msqRepositoryProvider, playbackControllerProvider, coroutineScopeProvider, castManagerProvider, dpFactoryProvider, contentActionsProvider, dpParserProvider, flavorProvider, castPlayerProvider and translationsReaderProvider. The factory's own doc comment says it creates CastViewController instances, yet its name says "PlayerController". I am renaming the class to CastViewControllerFactory, together with its private constructor and the return type and body of create. On the component side only two things change: the import and the call site. The arguments keep their order, the factory's parameter list stays exactly as it is, and the LazySingletonProvider.lazy wrapping stays in place. The factory's comment notes that all ten parameter types differ, so a wrong argument order would not compile anyway.

I considered keeping the old name as a deprecated alias. It does not seem worth it, because the class is a generated-style injection factory and probably has no callers outside the component. Before I finish I still need to search the project for any other references to PlayerControllerFactory, such as tests or other components. There is no behaviour to test. A successful build, plus a check that castControllerProvider still returns a CastViewController singleton, is enough to pin down the change.